The banner load handler and the PigeonBannerApi interface it calls name their three arguments adUnitId, adId and adToken. Those names do not match what the arguments are: a widget id, an ad unit id and a height. Readers misread which string is the view key. Rename them so each name matches the value it holds.

Case 0 of PigeonCallback casts the message to a list. It reads two strings and a number, widening an Int to Long, and passes them to PigeonBannerApi.loadAd with the local names adUnitIdArg, adIdArg and adTokenArg. The interface is being renamed to loadAd(widgetId, adUnitId, height, callback). BannerAdListener already treats the first id as the widget id, because AdManager.adViews is keyed by it for AdPlatformView. The old local names therefore point the wrong way: the first string gets called the ad unit id, and the third value gets called a token when it is a height.

I only rename the locals to widgetIdArg, unitIdArg and heightArg. The positional order and the Int-to-Long widening stay the same, so the wire format from Flutter is unaffected. Reordering the arguments to fit the old names would break the Dart side. I still need to check that implementers of loadAd, probably AdManager, use the new parameter names. A test should send a three-element list whose last element is an Int, then assert that loadAd receives the widget id, the unit id and the height as a Long, in that order.